The shared backend request helper has single-letter entry points (F, J, K, z) that say nothing about what they do. Callers across the app, such as registration, password reset, uploads and payment, are hard to read and easy to get wrong. Each request entry point should have a name that tells what kind of request it makes.

In RegisterManager the verification-code request goes through BackendApi.F with a url, a params map, a result class and a RequestCallback. The register() call goes through BackendApi.J with "api/register" and a RegisterBean result. The other call sites follow the same pattern. F appears with query-style lookups such as reports and purchase records. J appears with submissions such as register, feedback, backups and pay. K takes only params and a callback and is used in the splash screen. z takes a URL and a local path. From that I read F as a GET, J as a JSON POST, K as an authentication call and z as a download, and I will name them get, postJson, authenticate and download. The call order b() is still unclear, and I leave it alone for now.

This only renames the methods. Signatures and callbacks stay as they are, so behaviour should not change. It does mean updating every caller at once, including the Kotlin ClickDispatcher and the fully qualified com.xiaomi.push.BackendApi calls. A clean compile with no leftover references to the old names is the main check. After that, a smoke run of the register and send-code flows should confirm they still reach the same endpoints.